In the pause screens, resuming a countdown starts a fresh timer. Nothing keeps hold of the earlier one, so it cannot be stopped. An earlier timer that has not yet seen the pause can keep ticking next to the new one. Progress and digits then jump, or the finish logic fires twice. Resume should leave exactly one countdown running.

Right now the initial countdown in onCreate and the one built on resume are both anonymous CountDownTimer instances with a 100 ms tick. Pausing does not stop a timer directly. It sets isPaused, and the timer is expected to cancel itself on its next tick, which can be up to 100 ms later. If the user pauses and resumes inside that window, the resume handler clears the flags and starts a new timer while the old one is still alive. The old one then never sees the pause. It keeps updating the progress bar and text, and its onFinish can run as well.

I'll store the timer in a countDownTimer field. In the resume path I'll cancel whatever timer is in that field before building the new one. The flag mechanism is still needed for the normal tick path. The explicit cancel is what closes the race, because any delay before a tick can be missed. The same field is added across the sibling activities.

A test should do a quick pause/resume and check that only one onFinish fires and that progress keeps going down steadily.